The support SDK's central holder of shared state has the unreadable name f_2. It exposes conversationManager, userSetup, platform, appConfig, dispatcher and the like. Every fragment, screen, callback and test that reaches this state has to import and call com.helpshift.support.f_2, which says nothing about what it is. This makes call sites hard to read and review. The entry point should carry a clear, descriptive name, and all production code and tests should reach the shared state through it. Behaviour must stay exactly as it is.

Right now this test class reads shared SDK state through f_2. It gets the active conversation from f_2.conversationManager. It casts f_2.userSetup.observer to ConvSetupPresenter to check inProgress. It queries redaction_info_table through f_2.platform.database.helper. It waits on f_2.userSetup.profileId. The same f_2 access runs through SupportFragment, ConversationSetupFragment, ChatScreen, AttachmentDownloadCallback and the FAQ form test. The only problem is the name. The class is a plain static holder, and its opaque name makes every call site cryptic.

I'm renaming the class to Support in the same package and updating every reference. I'm not wrapping it or adding an alias. A second name for the same static state would leave two spellings in use, and nothing here needs to stay compatible. The renamed fields keep their names, so each call site changes only its qualifier. In this test that means the import, the active() helper, the presenter cast, the database cursor and the await condition.

Some nearby members are just as unclear. The FAQ test uses faqData.a and a nested d_2.a_2 search-mode enum. Those get readable names in the same pass, faqData.searchIndex and FaqSearchIndex.SearchMode, so the tests compile against the new names. Any remaining references, including fully qualified ones like the two in AttachmentDownloadCallback, still need a project-wide check. A missed one would only show up as a compile error. No new test is needed. The existing SupportJobsTest and SupportFaqFormTest should pass unchanged apart from the name, which confirms that behaviour is the same.